Every method in LearnConceptLogic answers with a bare "200" string literal. The same literal, along with codes such as "573" and "577", is repeated across the other game logic and controller classes. Nothing ties these numbers to the response codes the server layer defines, so they are easy to mistype and hard to search for. A change to a code would mean hunting down every copy. The replies from LearnConceptLogic should come from the project's shared definitions of request outcomes. The values sent back to callers must stay exactly as they are today.

Right now each public method of LearnConceptLogic other than release returns the literal "200". That covers StartGame, SelectedCategory, the delayed random-word method, the reset method, audioVolume, the language setter and the category visibility toggle. Several of them do their work and then return unconditionally. The language method returns "200" even when the language is not supported and nothing happens. The related GuessConceptLogic, GuessNumberShapesGroupingLogic and GuessConceptController classes are being moved onto named constants on ProcessMessageActivity. Those are REQ_SUC for success, REQ_ERR_INCORRECT_NUMBER_OF_PARAM for the parameter-count check, and REQ_ERR_UNEXPECTED_PARAM for an out-of-range item. This class should follow the same pattern rather than be the one holdout.

I could declare a local constant in LearnConceptLogic or in ILearnConceptLogic. That would only move the duplication into another place. ProcessMessageActivity is where the protocol codes are meant to be defined, so I import it from com.valrotra.sensoryboxservers next to the existing LocaleUtils and MediaConstants imports. Then I return ProcessMessageActivity.REQ_SUC everywhere "200" appears today. I keep the control flow unchanged. The unsupported-language case still reports success, because changing what the client receives is outside this task.

The thing to check is that REQ_SUC really equals "200". If it differed, every reply from this class would change for the client. A small test can assert that each method's return value equals "200", or equals REQ_SUC with REQ_SUC pinned to "200". That keeps the wire format fixed. I should also grep the rest of the concepts modules for remaining "200", "573" and "577" literals so the replacement is complete. Comments that quote "200", as in the controllers, can stay, since they describe the value the client sees.